The favorite detail row holder imports Glide's RequestListener, Target, DataSource, GlideException and DrawableTransitionOptions under short aliases like f_2, j_2 and k_2. Its logo-loading listener is therefore hard to read and review. The same alias names also mean unrelated things elsewhere in the codebase, for example kotlin.reflect types in the reflection helpers. The class should use Glide's real type names so the code reads plainly. Behavior must not change: crossfade, placeholder handling and return values stay as they are.

In DetailFavoriteHolder, the logo is loaded with Glide using a crossfade transition and an anonymous listener. On success, onResourceReady hides the placeholder and returns false so the target sets the drawable. On failure, onLoadFailed shows the placeholder, hides the logo and returns true to consume the error. The types involved appear only as aliases: f_2 for RequestListener, j_2 for Target, a_2 for DataSource, q_2 for GlideException and k_2 for DrawableTransitionOptions. Nothing in the names tells a reader what they are. The same aliases are reused with other meanings in other files; f_2 is KFunction in the reflection helper.

The fix is to import each class under its real name and update every use: the transition call, the listener supertype, and the override parameter types. I could leave the aliases in place and add explanatory comments, but that keeps the confusion and fixes nothing when someone reads these files side by side. There is no conflicting name in this file that would justify keeping an alias. Glide's Target is not likely to collide with anything imported here, but I should still check that the file has no other Target symbol.

The sibling holders need the same cleanup so the codebase stays consistent. That includes CompactFavoriteHolder, ArticleViewHolder, SearchPostDetails, PostHolder and the reflection helper. The override signatures must still match Glide's interface exactly, nullability included, or the overrides will stop compiling. No behavior changes, so compiling is the main check. A holder test, if one exists, should still show the placeholder hidden after a successful load and shown, with the logo hidden, after a failed one.